In the generated merge methods, the first merged field's strategy decision goes into a variable with the bare name `shouldBeMergedAndSet`. Every later field uses a name that includes the field, such as `maxRecordsShouldBeMergedAndSet`. This makes the merge code harder to read and review. I want the first field's decision variable to carry its field name too, with merge behaviour unchanged, across all the affected classes.

In ParamHTTP's merge, the result of `strategy.shouldBeMergedAndSet` for `queryTypes` is stored in a local called just `shouldBeMergedAndSet`. The TRUE branch merges the left and right lists into the target. The FALSE branch sets `target.queryTypes` to null. A null answer matches neither branch, so the target field is left as it is. Other merge methods already use field-prefixed names for later fields, for example `maxRecordsShouldBeMergedAndSet` in ConeSearch. Only the first field falls back to the generic name, which is probably a naming quirk in how these classes are produced. I rename the local to `queryTypesShouldBeMergedAndSet` and update both places where it is compared against TRUE and FALSE.

This is purely a local rename. The strategy call, its presence flags and the branch logic stay identical. The same rename is needed for the first field in TableAccess (`dataModels`), DataCollection (`facilities`), SimpleSpectralAccess (`complianceLevel`), SimpleImageAccess (`imageServiceType`) and ConeSearch (`maxSR`). In ConeSearch the existing comments about primitive fields stay as they are. If the classes come from a template or generator, that source probably needs the same fix, or regeneration will bring the old name back. That still needs a look. An existing merge test covering TRUE, FALSE and null answers should pass unchanged.